The offer screen's bank-account and amount picker no longer fits the shared bottom-sheet code. Its rows are now the common bottom-sheet item from the app's bottomsheet package, and amounts are edited as text fields. Picking a predefined amount should fill the amount field with that text, cursor at the start. Picking a bank account should report it as the offer owner's account.

Right now the select action casts every picked row to BottomSheetData. For kind 2 it wraps the row's StringBottomSheetData value in an Amount built with the unclear arguments 6 and 0L, then emits SetAmount. Every kind above 2 casts to OfferBankAccountBottomSheetData and emits OfferBankAccountSelected with its bank account. The row types now implement app.bottomsheet.BottomSheetItem. OfferBankAccountBottomSheetData exposes id and title as properties instead of getters. SetAmount's Amount is now an alias for TextFieldValue, so the old cast and the old Amount construction are both wrong. I cast to BottomSheetItem instead. Rather than building the text-field value here, I pass the picked string to the new SetAmount(String) constructor. That keeps the rule "text with the cursor at its start" in one place, not in each caller.

The bank-account branch should emit OfferOwnerBankAccountSelected. I still need to confirm that this event exists, takes the bank account, and that the view model handles it wherever OfferBankAccountSelected was used. A row of the wrong type still fails on the cast, as it does today. A test should check two things. A string row emits SetAmount whose text equals the row's value and whose selection is at 0. A bank-account row emits the owner event carrying the same account.